In the search screen, if I search a word, switch tabs, then search a second word before the documents tab's load for the first word has come back, the documents tab can end up showing results for the old word. It should always show results for the word searched last, even when it is reopened before the earlier load finishes.

Today each search tab's fragment (SearchCourseFragment, SearchDataFragment, SearchWholeFragment) refreshes in setUserVisibleHint only when it becomes visible with isSearchKeyChanged set and swRefresh exists. It calls swRefresh.autoRefresh() and then clears the flag unconditionally. autoRefresh starts nothing while a load is still running, so if the tab is shown while the load for the earlier word is in flight, the new word's refresh never starts, yet the flag is cleared. When that stale load returns, nothing reloads for the word searched last.

The fix is to clear the flag only when a refresh actually starts, by setting isSearchKeyChanged to the negation of autoRefresh()'s result. This probably relies on autoRefresh returning whether it started a load. That needs a check. It is simpler than cancelling the running load or queueing a follow-up. The same pattern has to go into all three fragments, and their comments need updating. The existing documents-tab test should be extended. Hold the info-list replies, search one word, leave the tab, search another word, return before releasing the replies, then switch away and back. Finally assert that the tab shows the second word's rows and none of the first's.